In the message list, rows for read messages sometimes show their name line in the unread colour. When an unread row's view is recycled for a read message, the name keeps the earlier colour. Read rows should always show the grey read styling, whatever the row displayed before.

In getView, the unread branch sets textView_name's colour to shop_item_goodstotal. The read branch only sets the text: an Html.fromHtml string in which the username is wrapped in a font tag for #423c3d and the title follows it. It never resets the TextView's own text colour. The username span overrides the colour, but the title part falls back to whatever colour the view holds. A recycled holder that last showed an unread message leaves the title in the unread colour. The content colour already has a reset in both branches for this reason, and the comment says so.

The fix is to set textView_name's colour to shop_item_title in the read branch, the same colour used for content, and update the comment to say name and content are both reset. Removing the font span instead would change the username's look, so I keep it. A test should bind an unread message and then a read message to the same holder, and check that the name colour ends up as shop_item_title.